The "Mine" page has two gaps. First, after I edit my nickname or avatar and come back, the header sometimes still shows the old ones. The page only reads whatever is cached locally and never asks the server for the current profile. Second, there is no way to see the doctors and hospitals I follow. The page has rows for followed users, fans, circles and so on, but none for doctors or hospitals.

Wanted: the header shows the up-to-date avatar and nickname every time the page comes back into view. The page also gets two new rows, "我的关注医生" and "我的关注医院", and each opens a titled screen listing what I follow.

Right now `MineFragment.onResume` reads "UserFace" and "NickName" from the "com.velnonix.infor" preferences and pushes them into `iv_mine_head` and `tv_mine_nickname`. Nothing ever refreshes those preferences from the server when the page resumes. The header is only as fresh as whatever some other screen last wrote. If the info-editing screen saves to the server but doesn't update the cached values, or updates only one of them, the page comes back stale. I'd rather not depend on every editing path remembering to write the cache.

My plan is to move the display code into a small `showUser()` helper and call it immediately in `onResume`. That way the cached values appear without waiting. Then I fire a `UserSetInfoRequest` for the current `userId`. On success I write the returned nickname and face back into the same preference keys and call `showUser()` again. This keeps the preferences as the single place the header reads from, and any other screen that reads those keys gets the fresh values too. If the response is null or its data list is empty, I return and leave the cached display as it is. On failure I do nothing, because the stale-but-present header is better than blanking it. I still want to check two things: whether `getSingleData()` can return null when the size is non-zero, and whether the fragment can be detached before the callback arrives. That matters because `mContext` and the views are used inside it.

For the follow lists, the doctor package apparently already has `FollowDoctorFragment` and `FollowHospitalFragment`, which load their own lists. I could write two separate activities, but that means two near-identical classes, each just hosting one fragment under a title. A single `FollowListActivity` is simpler: it takes a "title" extra for the centre title and a "fragment" extra holding the class name, and adds the fragment with `Fragment.instantiate` into `fl_follow_content`. In `MineFragment` a `followList(title, fragmentClass)` helper builds that intent. The click switch then just gets two short cases.

Wiring the new rows means adding `tv_mine_follow_doctor` and `tv_mine_follow_hospital` to the `ROWS` array so the click listener is attached to them. I'll put them right after `tv_mine_follow` to match their place in the layout. The layout needs those two TextViews, and `activity_follow_list_layout` needs the `fl_follow_content` container. The new activity also has to be declared in the manifest.

For tests, the page test should change the nickname and avatar through the user-info screen and return. Then it checks that `tv_mine_nickname` shows the new name, and that `iv_mine_head` holds the bitmap the image loader cached for the new face URL. Checking the actual bitmap rather than just that a URL was requested proves the server-returned value reached the view. It should also tap each new row and assert that `FollowListActivity` opens with the right title and a populated list. Tapping the first entry should lead to the corresponding detail screen, such as `HospitalDetailActivity` for hospitals. That confirms the fragment was really instantiated from the class name passed in.